The item binding still depends on the old in-house observable package (observable.Observable and observable.ObservableText). The item state now exposes its title and label as AndroidX observable string fields, the same kind the home, boost and result bindings are moving to. As things stand, the item binding's field-change casts and local variables no longer match what the state provides, so the item list's text bindings cannot compile or track changes. The binding should work with the AndroidX observables so title and label updates keep reaching the view.

Right now ItemBindingImpl imports observable.Observable and observable.ObservableText. In onFieldChange it casts local fields 0 and 1 to ObservableText before handing them to onChangeTitleValue and onChangeLabelValue. Those handlers set dirty bits 0x1 and 0x2 when fieldId is 0. In executeBindings, titleValue and labelValue are declared as the old Observable type. ItemState, however, now declares titleValue and labelValue as ObservableField<String>, next to ObservableInt for countValue and indexValue. The old types no longer line up with what the binding reads from state, and that mismatch is the whole problem.

My plan is to swap the import for androidx.databinding.ObservableField and retype three things: the two casts, the two handler parameters and the two locals. The dirty-flag logic and the registration slots stay as they are. The count and index cases already use ObservableInt and need no change. I could keep a thin adapter around the old ObservableText instead, but the other bindings in this move (WifiHomeBinding, WifiBoostBinding, ResultFragmentBindingImpl) are switching directly to ObservableField. Matching them keeps one observable type across the generated-style bindings. In executeBindings I plan to declare the locals as raw ObservableField. That matches the raw cast WifiBoostBinding uses in its onFieldChange, although typing them ObservableField<String> would be tidier. Since titleValueGet stays a String, I need to check how the .get() result is assigned so it still compiles without an unchecked cast problem.

I also need to look through the rest of this file for any remaining references to the observable package. A test should bind an ItemState, set titleValue and labelValue, and assert that the text views update. It should also check that replacing the state with null clears the registrations without a ClassCastException.